The binary search tree mishandles elements that its comparator ranks as equal but that are different objects. Inserting such an element is silently ignored, and removing one can delete a different element that merely ties with it. Trees built around an existing node also lack a working ordering. Distinct tied elements should all be stored and found, and only the exact element should be removed.

Right now, the recursive insert goes left when order.compare is negative and right when it is positive. A compare result of zero matches neither branch, so an element that ties with a node but is not that node's data is dropped. The recursive remove treats a zero compare as a match, so it unlinks whatever tied element it reaches first rather than x. Separately, the private BinarySearchTree(BTNode<E> t) constructor only assigns root. It never sets up the comparator, and clear() is what installs it. So insert, contains and remove on such a tree probably fail because order is missing.

I will send ties to the right subtree in insert. Remove will treat a node as found only when x.equals(t.data), and otherwise keep searching right after the less-than case. The constructor will call clear() before assigning root, so that order exists. Insert's comment assumes the exact element is handled earlier, and I still need to confirm that. contains must also search right on a tie, so it agrees with insert and remove. I still need to check whether it already does that. Tests should insert two distinct tied elements and check that both are contained. They should remove one and check that the other stays. They should also exercise a tree built through the node constructor.